The conversation screen is out of step with the shared theme palette, the conversation flags and the contact listener it depends on. It still asks for one-off colours such as a send-button colour, a bar background, label, input and hint text colours and an external-contact colour. It also reads per-action "available" flags and implements an old listener callback name. It should draw its colours from the common palette roles (accent, header, primary and secondary text, hint, highlight), read the current flags for its menu, and refresh on the current callback. That keeps its look consistent with the rest of the chat UI and lets it build against the shared classes.

Today the fragment styles itself through ThemeColors2, reached via ChatManager's avatar cache, using a set of narrow getters. The external-contact icon and header tint come from getExternalContactColor. The send button uses getSendButtonColor. The input container and announcement banner use getBarBackgroundColor. The scroll-down label uses getLabelTextColor, and the input field uses getInputTextColor and getHintTextColor. The other parts of the screen already go through broader roles: getHeaderColor for the plain header, getBackgroundColor for the root, and getCallIconRes for the call icon. The message adapter likewise still asks for a dedicated self-name colour. The theme class is moving to a small set of semantic roles, gaining getPrimaryTextColor, getSecondaryTextColor, getHeaderColor and getMenuBackgroundColor. The fragment probably no longer matches what that class offers, so the narrow getters have to go.

I am mapping each old use to the role that describes it rather than keeping thin aliases in ThemeColors2. Aliases would preserve the one-off names the palette is trying to drop. The mapping is straightforward. The send button and the adapter's own-name label both become getAccentColor. The input container and announcement banner take getHeaderColor, so they match the header. Input text becomes getPrimaryTextColor, the scroll-down text getSecondaryTextColor, and the hint getHintColor. The external-contact icon and the header tint in that branch use getHighlightColor. The non-external branch already uses getHeaderColor and stays as it is. One visible consequence is that the bar and banner backgrounds now follow the header colour exactly, which I believe is the intent.

The listener implemented inline in this fragment is renamed from onVisibleContactsChanged to onRefreshDue. The body stays the same, including the early return when the fragment is detached or the activity is gone or finishing. I still need to confirm the interface declares onRefreshDue and that whatever fires it covers the cases that used to fire the old callback.

For the options menu, the flags object now exposes isCallEnabled, isVideoCallEnabled and isViewProfileEnabled, plus a single isDefaultEnabled that governs mobile call, work call, email and screen share. Screen share keeps its extra condition that containerListener.getSelectedTab() is 0. The important detail is symmetry. The method that decides whether the menu needs rebuilding compares each item's current visibility with the same expression that the menu-building code passes to setVisible. If the two drifted apart, the comparison would report a change on every check and keep invalidating the menu. So I am updating both places identically and keeping the setIcon call on actionCall untouched.

Edge cases follow from grouping four actions under one flag. Mobile call, work call, email and screen share now appear or disappear together, so a conversation that used to show only some of them will show all or none. I should check how the flags class computes isDefaultEnabled to be sure that is acceptable for the contact types involved. The group-conversation branch, which shows leave and members, does not use these flags and is unaffected. Other callers of the removed getters and of the old callback name still need a sweep across the project.

A test should pin down the menu logic. For a given flags state, the visibility set when building the menu must equal what the update check expects, so a second check reports no change. Screen share must hide whenever the selected tab is not 0. On the styling side, a test should confirm the send button text colour equals the accent colour, the input container and banner match the header colour, and an external contact's header is tinted with the highlight colour. Finally, triggering onRefreshDue on a detached fragment should do nothing.